When an ObjectChangeListener adds or removes listeners on the same model object from inside its ifcModelObjectChange callback, firing a change event fails with a ConcurrentModificationException. Change notification should tolerate listeners that subscribe or unsubscribe while being notified, across all generated entity classes.

Today each fireChangeEvent checks that the listeners collection is not null, then iterates it directly and calls ifcModelObjectChange(this) on each entry. If a callback registers or unregisters a listener on the same object, the underlying collection changes mid-iteration. For the usual collections this makes the iterator throw a ConcurrentModificationException, which aborts notification for the remaining listeners. One class even carries a comment warning about exactly this. The cheapest fix that works everywhere is to iterate over a copy, new ArrayList<>(listeners), taken at the moment of firing. I prefer that to switching the field to a copy-on-write set, because the field type and the add/remove methods stay untouched and reads still happen only when events fire.

With a snapshot, a listener added during dispatch is not called for the current event. A listener removed during dispatch may still receive it once. That seems acceptable. The null check stays as it is. The same pattern repeats in three places in this file and in many other entity classes, including one that uses an explicit Iterator over changeListeners, so all of them need the same edit. Each file probably needs ArrayList imported if it isn't already, which I still have to check. A test should register a listener that removes itself, or adds another, during the callback. It should then assert that firing completes without an exception and that every originally registered listener is notified.